RecipeSection's accessor names do not match what the turbo-search code uses them for. getSteps holds a category's items, getSummary holds a table name, and getRank holds an id. The names need to say what the values are, so that call sites like the category click handler are readable.

Right now CategoryItemClickListener takes the tapped category's getSteps() and uses that list both for the subcategory view and for the AlphabetAdapter. It also passes getSummary(), and getSummary() with "_name" appended, to RecipeDatabase.getFirstLetters, which means the summary is really a table name. The values are correct and only the names are misleading. A reader would expect a "summary" to be prose, not a database table. I'm renaming the fields and accessors on RecipeSection to id, items and tableName rather than adding new accessors next to the old ones, because keeping both would leave two names for one value.

This is a pure rename, so the behaviour must stay identical. Every caller has to move together: TurboSearchFragment, TurboSearchClickListener, ValueItemClickListener and RecipeDatabaseTest. RecipeDatabase probably builds these objects through the constructor and needs a look too. The existing test, which checks that the last turbo category's table name is "base_ingredient" and that each category returned by getCategories(false) has at least two items, should keep passing under the new accessor names.